When a marketplace interstitial or rewarded ad fails to show, for example because it is shown a second time, the error is silently dropped. The display never resolves as failed, so callers waiting on it get no result. Show failures should fail the display with an error.

In VampAdapter, both the interstitial and the rewarded cached ads register a show listener whose onShowError callback is empty. Whatever MarketplaceAdShowError arrives is ignored, so the display object returned from show never receives a failure event. Anyone waiting on its displayed or close listeners stays pending. The fix is to push a DisplayResult carrying a DisplayResult.Error of type INTERNAL_ERROR into display.displayEventStream, using String.valueOf on the error as the message. String.valueOf also guards against a null error. I could route the failure through the fetch future, which is what Tapjoy and Mintegral did. But the fetch already succeeded by the time show is called, so the error belongs to the display, and those adapters are moving to the display stream as well.

A test should load one interstitial and one rewarded marketplace ad through the bridge and show each once. The close listener should complete true. Then it should show each again and check that adDisplayedListener completes false. Covering both ad types matters because each has its own listener.